Several screens and data requests now go through the bridge ad manager for small services it does not offer. These include the base for displayed play counts from online config, today's date as a comparable number, whether ads may still be shown, parameterless events, delayed dialog ads, dropping a pending rewarded-video callback, and the registered device id (the material API's request parameters read `getDbtId`). Those callers fail to build until the bridge offers these. Players who bought ad removal must never see the dialog ads.

The bridge AdManager already has what these services need: `getOnlineConfig` with a default, `trackEvent` with `newEventParams`, `showInterstitialAd` and `isInterstitialReady`, the remove-ads flag on `AdsManagerHelper`, the "afterVideo" entry in `ObjectStore`, and `UnionIdUtils.getId`. So I add thin static wrappers over these instead of having each caller reach into the SDK classes. For `countBase` I trim the string and parse it, and fall back to 10 on any exception. That covers a missing, blank or non-numeric value, and probably a null from config too, since the trim would throw inside the try. The date is formatted as yyyyMMdd with `Locale.ENGLISH`, so the digits always parse and two days compare by value.

The dialog ad checks `canShowAd` first, so `force` skips only the readiness check and never the removal purchase. It then posts `showInterstitialAd("dialog_" + type)` on the main looper, with a negative delay clamped to zero. `clearVideo` only removes the "afterVideo" key. I still need to confirm that `showRewardVideo` stores its callback under exactly that key. Tests should cover these points: `countBase` falls back to 10 for a missing or non-numeric value and handles surrounding spaces. A forced dialog ad stays hidden after ad removal. A negative delay still shows the ad. The date string is eight digits.